A clock standby style crashes when its background image or tick shape image has been cleared. Once either value is set to null, reading it back fails instead of returning null. Cleared images should read back as absent, so that a style without a custom background or tick image still loads and renders.

The `backgroundImage` and `tickShapeImage` getters read `jsonConfig[KEY]?.asString`. The `?.` only covers a key that is missing. The setters call `jsonConfig.addProperty(KEY, value)` with a nullable String. With Gson, adding a null value probably stores a JsonNull element instead of removing the key. After that, the getter finds a non-null JsonElement, and calling `asString` on JsonNull throws. So clearing either image puts the style into a state where reading the property crashes.

I'm fixing this on the read side. I treat a JsonNull element the same as a missing key, using `takeIf { !it.isJsonNull }` before `asString`. Both paths then return null. I could instead change the setters to remove the key when the value is null. But configs that were already saved with explicit nulls would still throw, so the getter guard is the one that covers both cases. Other nullable properties on StandbyStyle subclasses probably follow the same pattern and need the same check. A test should set each property to null and read it back expecting null, with no exception.